Creating a new user from the users screen should give the same blank technician draft no matter which path starts it. Today the form's initializer relies on the entity's defaults mechanism and passes nulls. The draft should carry the entity's real default values, so saving behaves predictably.

`NewUserInitializer` builds the draft through the `UserEntity` constructor that fills in defaults. It passes a bitmask (36848) and a trailing null, with null and `false` placeholders in the defaulted slots. `UsersViewModel.newUser` builds its own draft from named arguments and Kotlin defaults. I want `newUser` to delegate to `NewUserInitializer` with kind 1 and `select` to delegate to `UserStateLambda`, so there is one code path. That path should not depend on the synthetic defaults constructor. I will call the full constructor and write out the defaults myself: `""` and `""` for the seventh and eighth parameters and `true` for the ninth. The rest stay as they are: nulls, `false`, one shared `currentTimeMillis` for both timestamps, and the device id.

The literal values must match what `UserEntity` declares as defaults. I still need to check those against the entity class. The initializer reads `deviceIdentity` and `selectedUser` as plain fields from Java, so those properties (and `message` and `loading`) need `@JvmField`. A test should check that `newUser()` selects a draft with an empty name, the TECHNICIAN role, equal `createdAt` and `updatedAt`, the device's id, and default-valued remaining fields. It should also check that `loading` and `message` end up as the old `newUser` left them (`true` and `""`).